The splash screen's block loading animation misbehaves. Stopping it hides the progress view, but the fade chain keeps running behind it. Each later start then adds another chain on top, so blocks flicker and animators pile up, and the loop also keeps running while the screen is paused. Stopping must really end the loop, and pausing the screen should stop it.

Today `startAnimation` treats a visible `progress` view as the "running" flag. Each start attaches end listeners that chain the fade of each block into the next, and the last one restarts the pass. `stopAnimation` hides `progress`, zeroes each target's alpha and calls `cancel()`. But `cancel()` fires `onAnimationEnd`, so the listener starts the next block and the chain continues unseen. The flag now reads "stopped", so the next `startAnimation` adds a second set of listeners to the same animators. Nothing stops the loop on pause either, yet `onResume` starts it again.

I'll make `stopAnimation` call `removeAllListeners()` on each animator before `cancel()`, so the cancel cannot advance the chain. `startAnimation` will call `stopAnimation()` after the visibility check, which clears anything left behind a hidden view before it attaches fresh listeners. I'll add an `onPause` override that stops the loop. The flag alone can't be trusted while cancel fires end callbacks, so stripping the listeners is the real fix. One thing I still need to check: `stopAnimation` casts each `getTarget()` to `View`. On the very first start, any animator without a target yet would throw there, so I must confirm every target is set before that call. A test should run several pause and resume cycles and confirm that only one chain runs and that no block fades in after a stop.